Robolectric home-screen tests interfere with each other. Ad services created by earlier tests stay registered for local broadcasts, so later tests get many extra responses to their ad broadcasts. This floods the test print server and the main looper. Each test should start as if in a fresh app process.

Right now HomeDriver.start() just creates a new PrintService and points the "cqutprint.server" system property at it. LocalBroadcastManager keeps a static singleton that lives across Robolectric tests in the same JVM. Every AdService an earlier test started registered a receiver on that singleton, and it apparently never unregisters. So when a later test sends an ad broadcast, all of the stale receivers answer too. They hit the new server and pile work onto the main looper. The more tests run before, the worse it gets.

The fix I see is to reset the singleton at the start of each test by setting its private static field mInstance to null through reflection. LocalBroadcastManager.getInstance then builds a fresh manager with no receivers. Making AdService unregister would also help, but that is production behaviour. It would also not cover receivers leaked by other components. Reflection does depend on the library's field name, so if the field is missing I throw an AssertionError to fail loudly instead of running silently with old receivers. A test should show that one ad broadcast gets exactly one response, even after several earlier tests.